On the home screen, tapping "view all" next to the hot credit cards does nothing useful. It should open the loan/card tab directly on its credit-card pane, the same way tapping a loan type opens that tab on its loans pane. Users expect "view all" to take them to the full card list.

In HomeFragment's click handler, loan-type taps end up posting a LoanTypeEvent on EventBus, and CreditChoiceFragment's MAIN-thread subscriber always resets both the tab strip and the visible pane to tab 0, the loans pane. There is no case for tv_view_all_creditcard, so the card "view all" link goes nowhere. I could add a second event type, but LoanTypeEvent already has a page type setter. So the home handler posts that event with Constants.PageTypeCreditCard, and the subscriber picks tab 1 when the page type equals that constant and tab 0 otherwise. Comparing from the constant's side means a null page type still falls back to loans. Existing loan posts probably don't set a page type, so they keep working, though I should check.

Something probably still has to switch the main tab to CreditChoice for the new path, just as it does for loan taps, so that needs a look. The test should tap "view all" from Home. It should then assert that CreditChoiceFragment is shown, with CreditCardFragment visible and LoanTotalFragment hidden. It should also confirm that the loan-type path still shows LoanTotalFragment.